In HyAndroidWebView, the listener parameters and loop variables are named `kel`. The name is unclear and does not say what it holds, which makes the listener-registration code harder to read and maintain. Rename them to descriptive names that match their types, with no change in behaviour.

The name `kel` is used for several different things in this class. In the setup code that ends with `return v`, two loops reuse it. One iterates the `WebViewListener`s from `WebViewListenerManager` and the other the `PageStatusListener`s from `PageStatusRegistry`. It is also the parameter of the `addWebViewState` and `removeWebViewState` overrides, which guard on `isDestroy` and then add to or remove from `webViewStates`. One opaque name covering both listener kinds hides which is which. I'll use `listener` for the `WebViewListener` cases and `pageStatus` for the `PageStatusListener` loop, so each name matches its type and the registry it comes from.

This is a rename of locals and parameters only, so callers and the overridden signatures in `BaseHyWebView` are unaffected. Java parameter names are not part of the override contract. Other overrides in this file, such as `addHyPageStatus`, probably still use `kel` and are worth a look for consistency. No new test is needed beyond the existing build and tests passing unchanged.